The OkHttp client setup in ApiClient is hard to read because every timeout call spells out the fully qualified java.util.concurrent.TimeUnit. I want the timeouts for both the regular client and the upload client to read cleanly, with no change to any value or to how requests behave. This is part of a small readability tidy-up across the app.

ApiClient builds two OkHttpClient instances. The regular client uses a 20-second connect timeout, a 20-second read timeout and a 25-second call timeout. The upload client uses 30 seconds to connect, 90 seconds each to read and write, and 120 seconds for the whole call. Every one of these calls writes out java.util.concurrent.TimeUnit.SECONDS in full, which crowds the builder chains and hides the numbers. I'll import TimeUnit at the top next to the other imports and use the short name everywhere. Making each client a constant or helper is possible, but it would add indirection for only seven calls, so the import is enough.

This is purely cosmetic. All numeric values and units stay exactly as they are, and uploadClient keeps its internal visibility, so any callers outside the class are unaffected. I need to make sure no other TimeUnit is already imported or declared in the file, so the short name can't be ambiguous. No behavioural test applies. The project compiling, plus any existing request tests passing unchanged, is the check.